When the TV layout editor (CustomizerTV) is opened and then left by normal destruction, without going through its end menu, its background polling thread keeps running. The thread should stop whenever the activity is destroyed, so it does not leak or keep working after the screen is gone.

The thread belongs to an inner or anonymous class of CustomizerTV, and it starts when the activity is set up. As things are, it is probably shut down only from the path that the end menu triggers. If the activity goes through pause, stop and destroy some other way, for example with the back key, a configuration change or the system finishing it, nothing tells the loop to exit. I want the shutdown tied to the activity lifecycle, most likely onDestroy, and not to one menu action. The existing end-menu path should keep working. Stopping twice has to be harmless, and the loop should see the stop flag promptly even while it is sleeping or waiting on input.

The test builds CustomizerTV with LAYOUT 0 through Robolectric. It scans every live thread's stack for frames whose class name starts with CustomizerTV's name followed by "$", and asserts the thread is running after setup. It then drives pause, stop and destroy and asserts that no such frame remains. Because a thread may take a moment to unwind, I need to check whether the stop joins the thread or otherwise finishes in time for the second check.